The window-flag handling in the ChristmasBell activity's onCreate and onStop is wordier than it needs to be. Each flag is first copied into a throwaway local int and then passed to the window. That hides a simple intent behind extra names. I want it written plainly, with no change in behaviour.

In onCreate, the activity copies FLAG_KEEP_SCREEN_ON into a local named flagAwake and FLAG_FULLSCREEN into flagFullscreen, then calls getWindow().addFlags with each one. In onStop it declares flagAwake again only so it can pass it to clearFlags. These locals are used once each and add nothing. The constant names already say more than "flagAwake" does. I'll pass the WindowManager.LayoutParams constants straight into addFlags and clearFlags.

I could instead merge the two addFlags calls into one with a bitwise OR. I'd rather keep one call per flag, so the code still maps one-to-one onto the current behaviour and the diff stays small. Order, the set of flags, and where clearFlags runs relative to super.onStop() and unregistering mSensorListener all stay the same.

Nothing else in the class should refer to these locals, because they were scoped to the two methods. There is no logic change to test. A check that the window still keeps the screen on and stays fullscreen after creation, and drops keep-screen-on after stop, would confirm it.